The test classes for the help centre and the mobile routes each turn a route's response into a JsonNode with their own copy of the same expression: a fresh ObjectMapper reading the response body as a string. Duplicated parsing like this is easy to let drift, and it clutters tests that should only state what a route answers. I want both tests to read JSON through one shared testing helper. The zip helper in the help centre test should also read cleanly, without fully qualified class names.

Right now HelpCentreTest has a private json method, and MobileTestBase has a protected one. Both perform the request on mvc, take the response content as a string and hand it to new ObjectMapper().readTree. The two copies are identical, so any change to how tests parse JSON, such as the charset or mapper settings, would have to be made twice. I am moving that work into the testing package's Routes class as a static json taking the ResultActions from mvc.perform. Each test keeps its own json(request) wrapper and simply delegates to it, so none of their callers change. I pass in ResultActions rather than the builder because Routes has no MockMvc of its own.

I would rather keep the thin wrappers than make every call site write Routes.json(mvc.perform(...)). The wrappers already read well in the tests, and MobileTestBase's is protected, so subclasses probably call it. Once it no longer builds a mapper, HelpCentreTest may have no remaining use of ObjectMapper. Its import probably still needs a check; the other file needs the same look.

While I am in zipEntries I am importing ZipInputStream and ByteArrayInputStream rather than spelling them out fully. ZipEntry stays qualified in the loop for now. Its behaviour is unchanged: it reads the response bytes and collects the entry names separated by spaces.

For testing, the existing help centre and mobile tests that go through json should pass unchanged. That shows Routes.json yields the same tree the old inline parsing did, including for non-ASCII content if any route returns it.